Several view callback implementations use parameter names that don't match what the values are. For example, a transit type is called a route or stop id, and a bookmark flag has an unclear name. The names should reflect the real meaning, consistently with the view interfaces, so the callbacks aren't misread or misused.

In StopsScheduleFragment the empty overrides are named in misleading ways. displayStopBookmarked takes a boolean called parentisBook. navigateToTripSchedule receives a CourseParcelable named stopModel. navigateToNearbyStopsView names its third int routeid. The SearchView interface and SearchResultFragment have the same drift. There, navigateToNearbyStop calls its int stopId or routeId, and onItemClicked uses isGroup and itemId, while the presenter probably treats these values as a route flag and a list position. The last int is a transit type, and SearchView already names the course parameter course. I'm aligning every name on isBookmarked, course, transitType, isRoute and itemPosition.

This is a pure rename. Java binds overrides by signature, not by parameter name, so no caller or type changes. The one body that uses the names is onItemClicked, which forwards them to presenter.onItemClicked, and that forward has to use the new names. I should check the StopsScheduleView interface and the presenter's parameter names so they match too. No new test is needed beyond the project still compiling.